The fields and constructor parameters of the API task classes are named after things other than what they hold. In ClassAlbumRemoveTask, the value is the class album's id, but it is called albumId. Each name should match what the request builder and endpoint actually use, so callers pass the right arguments.

At present ClassAlbumRemoveTask stores a long called albumId. When requestJson is empty, it passes that value to JsonRequestBuilder.buildClassAlbum and then posts to /growthclass/removeclassalbum. The builder and endpoint both deal with a class album, so the generic name hides what the id refers to. Sibling tasks have the same problem but worse: their names are plainly wrong. ClassAlbumListTask calls page size and page number classId and pageIndex, and ChatListTask calls group ids userId.

My fix is a rename only. albumId becomes classAlbumId in the field, the constructor parameter, the assignment and the comment. The type, the builder call, the endpoint and the post-before-listener-check order stay the same. I am not changing the builder's signature or adding a wrapper type, because the mismatch is only in naming. The ApiClient call sites will probably need a look to confirm the argument order still lines up. A test should check that an empty requestJson builds the body from the given id, and that a non-empty requestJson is sent unchanged.